AppUtils still asks for Kotlin class references through an opaque helper, `s_2.a`, imported from a package named `reflection`, and stores the result in an unclearly named type `be.d`. Nearby code in the rename and subscription screens is moving to the standard Kotlin reflection API. AppUtils should use that same, readable way of getting class references. Behaviour must not change for the search-opened StorageActivity intent or the rename dialog's FileArg.

Today AppUtils gets a class reference in two places. It calls `s_2.a(StorageActivity.class)` to build the intent for a StorageActivity opened from search. It calls `s_2.a(FileArg.class)` when it attaches a FileArg to the RenameDialogFragment before `show()`. The first result is typed as `be.d`, a name that tells a reader nothing. Other call sites, such as the rename paths in the click listeners and the subscription screen's view model construction, are switching to `Reflection.getOrCreateKotlinClass`. AppUtils should match them so every class lookup reads the same way.

I plan to swap the `reflection.s_2` import for `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` at both sites. The local variable becomes a `kotlin.reflect.KClass`. A type alias or wrapper would only add another name for readers to decode. I am assuming that `w3_2.x` and `m3_2.J` accept a KClass, where they accepted the `be.d` value before, and that needs checking.

The intent extras (`storage_path`, `is_new`) and the order of argument-before-show stay the same. A test should confirm that the search intent still targets StorageActivity and that the rename dialog still receives its FileArg.